Loading the document type, or any of its nested element and attribute types, fails at class initialization. The type-system lookups for the document, the User element, the Field element and the Name attribute do not match the entries in the compiled schema type system they point to. These interfaces should resolve against the current schema system again so that parsing and creating user documents works.

Each nested interface initializes a static type field by taking a class loader from the class helper, loading the schema type system named schemaorg_apache_xmlbeans.system.s2FBBF6FA4AFCBB4F8A35F5D3E285350D, and calling resolveHandle with a fixed handle string. The handles currently used are user3d41doctype, user6728elemtype, field5202elemtype and name9677attrtype. The schema system was probably regenerated, and its handle suffixes changed while the system name stayed the same. So these four lookups no longer match anything, and the type fields end up unresolved. Anything that touches UserDocument, User, Field or the Name enum type would then break.

I could change the code to look types up by qualified name, or regenerate the whole set of bindings. But the surrounding code is built on handle lookups, and the system name is the same, so the smallest consistent step is to point each resolveHandle call at the handle the current system actually holds: userf0e4doctype, user03ddelemtype, field7443elemtype and namebe6eattrtype. The class helper references and the system name stay as they are. Other generated pieces that cite the same handles, such as the impl classes or the index files, probably need the same update, so I still need to check them. A test should load each of the four type fields, assert that none is null, and round-trip a small user document with a field and a name value.